The remind list fragments (future, remind-me and today) each build a "yyyy-MM-dd" date formatter that is never used, and each still imports SimpleDateFormat. This dead code clutters the setup and draws unused-variable warnings. Clean it out without changing any behaviour.

In RemindWithinFutureFragment, right after typeBean.setTheme(themeBean), a local dateFormat is built from SimpleDateFormat with the pattern "yyyy-MM-dd". The login-banner logic that comes next never reads it, and as far as I can tell nothing else in the method does either. Its only effect is to allocate a formatter. I remove the local and also the java.text.SimpleDateFormat import, which probably has no other user in the file. I will confirm that by compiling. The sibling fragments RemindWithinRemindMeFragment and RemindWithinTodayFragment carry the same leftover under the names format and sdf, so I clean them the same way to keep the three consistent.

I choose deleting over finding the formatter a use. No date formatting is needed at this point, and constructing SimpleDateFormat has no side effects worth keeping. Behaviour should not change at all. A test only needs to confirm that each fragment still builds its typeBean theme and still decides banner visibility exactly as it did before.